When a DocumentView has no document loaded, pressing End, Page Down, or Ctrl+Shift+Down throws a NullPointerException instead of being handled quietly. These "jump to last page" and "next row" keys should simply do nothing when there is no document. The view must stay usable before a file is opened.

Three places in DocumentView call document.getNumberOfPages() without checking whether document is null. The VK_END branch reads the last page number this way. So does the VK_PAGE_DOWN/VK_DOWN case inside the modifier-key block. sendCurrentPage() uses the same call in its bounds comparison. A view built with a null document, as DocumentView(null, null) allows, throws on any of these paths. I don't want to return early from handleKeyPress, because the key should still count as handled and return true. Instead, when document is null I set last to 0 and pass it on to addMouseWheelOrPage. Whether page 0 is treated as a no-op still needs a look. In sendCurrentPage I add the null check in front of the existing comparison, so nothing is sent.

The test should build a view with no document. It should press End, Page Down, and Ctrl+Shift+Down, and assert that each press returns true without throwing. That pins down both the absence of the exception and the return value.